The train booking flow's back-stack analytics handler does not build. It calls the user-way event helpers for final, passengers, seats, services and tariff as if they were extension functions on the search request. The helpers are declared as ordinary functions that take the request as a parameter. Related analytics and wizard screens have similar mismatches with the APIs they call. I want these call sites to match the declared signatures so the module compiles, and each screen transition must still send the same user-way event as before.

Today `onBackStackChanged` switches on the new back-stack entry's name. For each screen it calls something like `userWaySearchRequest.sendUserWayTrainSeatsEvent(...)` with receiver syntax. The helper for the final event is declared as `sendUserWayTrainFinalEvent(...)` and uses `userWaySearchRequest` as an ordinary parameter when it builds `TrainFinal`. The other helpers are probably declared the same way. So the receiver-style calls don't resolve. The wider problem is that the callers and the declarations have drifted apart. Elsewhere, named arguments don't match the parameter names (for example `searchRequest`, `page`, `purchaseAmount`), and accessors are called as properties when they are functions, such as `getUserWaySearchRequest()`, `isPtt()` and `getLocale()`.

I'll keep the declarations as they are and change the call sites, passing `userWaySearchRequest` as the first argument with the other arguments in their current order. I could instead turn the helpers into extensions on the request type. That would change a shared API, and other callers probably already use the plain form, so I'll leave the declarations alone. In the related files I'll rename the named arguments to the declared parameter names and switch to the getter calls. None of this should change behaviour.

The routing logic in this function must stay as it is. The early return when `seats_selection_parameters_screen` follows `car_scheme_seats_screen` still prevents seats from being reported twice. The `when` still has no else, so unlisted or unnamed screens send nothing. The payment result screens still send no event. A test should drive each listed back-stack name and check that exactly one matching event is sent, with the right purchase amount and passenger count (0.0 and 0 when there is no booking result). It should also check that the car-scheme-then-parameters path reports seats only once.